Screens like SignUpActivity inject their main-thread coroutine dispatcher through an opaque type, A_2 from package Ec, which says nothing about what it provides. Injected dispatchers should use descriptive, shared names, so readers and reviewers can tell at a glance which dispatcher a screen receives.

SignUpActivity has an injected `mainDispatcher` field typed as `Ec.A_2`. That name says nothing about what it is. The same type is injected the same way in SearchOutletActivity, LeaderboardFragment and VerifyResetPasswordActivity, and LeaderboardFragment also takes a default dispatcher typed as `Mc.e_2`. Wherever a dispatcher is wanted, people have to guess from the field name. I'll switch these fields to the readable types in the `di` package, `MainDispatcher` and `DefaultDispatcher`, next to `ViewModelFactory`, which the activity already imports from there.

That means importing `di.MainDispatcher` and dropping the `Ec.A_2` import. The field names stay as they are, so code that uses `mainDispatcher` should not need edits, provided the new type offers the same API. I still need to check that the Hilt bindings provide these types, or injection fails at compile time. Other users of `A_2` and `e_2` probably exist and must move together. A build plus launching these screens is the real check.